The catalogue menu has two problems. First, its label marquee thread never stops. After the user backs out to the main menu, it keeps looping, moving offsets and repainting a screen that is no longer shown. Second, on phones where the select key also maps to the FIRE game action, pressing it opens the chosen item twice. Leaving the menu should end the marquee, and that key should open the item once.

In MenuCanvas, run() loops on while (true). It moves ofs and repaints, and nothing ever ends it. When goBack sees main.al or depth 0, it builds a MainMenu and makes it current, so the old canvas's thread runs on forever. I'll make the loop condition check `thread != null` and clear `thread` in that branch of goBack before switching screens. That lets the thread finish its current pass and exit without needing an interrupt. The other goBack branch stays inside this canvas, so the marquee should keep running there.

For the keys, keyPressed calls openItem when the key equals KeyCodes.select. The switch on getGameAction then probably calls it again for FIRE. Rather than dropping one path, I'll skip the select call when gameKey is already FIRE, so FIRE handles the open. A plain select key with no game action still opens, and so does a bare FIRE. I'll update the comments on both spots.

Tests should check two things. After backing out to the main menu, the captured marquee thread dies. A soft key carrying both select and FIRE opens more.al once and leaves the same MenuCanvas current.